Several callbacks in the anonymous event listener inside HYInteractiveLiveProxy use meaningless parameter names such as i, i1, s, l, l1 and l2. This affects the audio capture error, rate and volume callbacks, the audio and video upload rate callbacks, the encode video error callback and the encoder video statistics callback. When someone reads the code, or the onAudioCaptureError log line, it is hard to tell what each value means or which argument is which when they are forwarded to EventHandler. Please give these parameters descriptive names that match their meaning. Logging, forwarding and volume tracking must behave exactly as they do today.

The proxy registers an anonymous listener whose callbacks mostly do two things: log errors through YCLog.error and fan each call out to every EventHandler in the handlers list. onAudioCaptureVolume also stores its value in audioVolumeInfo.volume. onEncodeVideoError also calls onEncoderException with the code and description. The bodies are simple. The trouble is that the parameters are named i, i1, s, l, l1, l2. In onEncoderVideoStastic, for example, three longs and an int go through with nothing to show which is the link delay and which is the packet loss. That makes it easy to swap arguments without noticing when someone edits the code later.

I will rename only the parameters, and use names that say what each value means. onAudioCaptureError gets errorType, which the log text already uses. onAudioCaptureRate gets noiseVal and onAudioCaptureVolume gets average. Both upload rate callbacks get value and sendCount. onEncodeVideoError gets error and description, which are close to its log wording of errorCode and description. onEncoderVideoStastic gets linkDelay, timeout, failed and plr. I am keeping the odd spelling "Stastic" in the method name. It is an override and forwards to EventHandler, so renaming the method would break the signature contract. I am also not adding wrappers or restructuring the fan-out loops. That would widen a readability change into a behavioural one.

Each renamed parameter has to be replaced everywhere it is used in its method body. That means the log string concatenation, the handler calls, the audioVolumeInfo.volume assignment and the onEncoderException call. Argument order must stay exactly as it is so that each handler receives the same values in the same positions. Parameter names are not part of a Java method signature, so the overrides still match the listener interface, and no callers elsewhere need to change. The log message texts stay the same, apart from the variable now being interpolated under its new name.

No new behaviour comes with this, so a test only needs to confirm nothing moved. It should check that each callback forwards its arguments unchanged and in order to a registered EventHandler. It should check that onAudioCaptureVolume still updates audioVolumeInfo.volume. It should also check that onEncodeVideoError still reaches onEncoderException with the same code and description.